The coin record list builds its row divider by constructing the divider library's builder class directly. That entry point no longer works with the library version we are moving to, so this screen needs to use the supported way of building dividers. The divider should look exactly the same as before.

In CoinRecordBinding the coin record list decoration comes from DividerBuilder(context), chained with insets(insetStart, insetEnd), size(dividerSize) of 1dp and a colour from ContextCompat.getColor with resource id 2131099768. The recyclerviewdivider library now exposes builder creation as a Context extension, dividerBuilder. So the direct constructor call and its import of the DividerBuilder class are the problem. I will call context.dividerBuilder() and import that extension instead of the class. I am not wrapping the old constructor or rolling my own ItemDecoration. That would copy what the library already does.

The chained calls stay as they are. The result should match: same insets, 1dp thickness, same colour. Other files probably build dividers the same way and also need a look, and the Gradle dependency bump probably lives elsewhere too. A test or screenshot check should confirm the coin record list still shows a 1dp divider in that colour, inset on both sides, between rows.